The pass list card renderer is declared as a plain two-argument function type but marks its invoke as @Composable, which Kotlin's Compose compiler rejects or miscompiles. Make it a proper composable callable so the list items render and the module builds.

Right now PassItemContent implements Function2<LazyItemScope, Int, Unit> and overrides invoke with @Composable on it. A composable function cannot override a non-composable interface member. The compiler reports a mismatch, or if it accepts the code, callers going through the Function2 type invoke it without a Composer. Choosing an item by kind and casting it (CubeSatPass, OrbcommPass above 3) is fine. The problem is only the supertype.

I'll drop the Function2 supertype and make invoke an operator fun, so call sites can still write content(scope, i) from a composable context. The sibling classes RecapScreenLambda and RecapSummaryItem get the same treatment. Another option is to implement a composable function type, but nothing in this class needs that. I still need to check that no caller passes a PassItemContent where a Function2 is expected, since that would break. A test should render each kind at a given index and confirm the matching card appears with the shared nowMillis.